Shared metrics tags print differently the second time they are logged. The first entry reads "MEMBER CONSENT | ADD BUTTON | PAGE LOADED", but after a log or after calling a tag with parameters, it falls back to its raw lowercase, underscored name. Logged output should read the same every time.

Right now PathBlock.invoke resets currentPath to the bare name before appending parameters. So a tag invoked as "tapped" with Param("k", "x_y") prints "tapped(k: X Y)". The parameter value is upper-cased with spaces, but the name is not. LogEntry.log has the same gap: after coreMetrics.logEvent it resets path, item and event to their bare name. Because these tags are shared, every later entry that uses them prints the raw form rather than the form the tag had when first built. The cause is that both resets use name directly and skip the upper-casing and "_" to space conversion.

I'll make the resets rebuild that form with name.uppercase().replace("_", " "). That applies in invoke and in all three resets in log. All three comments need updating too.

Resetting from a saved initial currentPath might look cleaner. But invoke and log both reset from name today, so rebuilding keeps the shape of the code.

One edge case needs care. An event whose display text is not derived from its name would be wrong under this rule. LOADED prints "PAGE LOADED", so its name is probably "page_loaded", but I should check that. A test should log the same shared tags twice and assert both strings match. It should also assert that a parameterised item such as CAROUSEL ITEM(Title: WALK) prints its name upper-cased.